The double-tap scroll listener no longer matches the current preferences and main-activity APIs, so it stops building. Double-tapping should still scroll the current tab when the preference is on, and scroll movement should still reach the activity, as before.

Today `onDoubleTap` checks `AppPreferences.INSTANCE.isDoubleTapScrollEnabled()`. When that is true, it calls `activity.runDelayed` with a `DoubleTapScrollTask` and a 100 ms delay. `onScroll` writes the per-call `distanceY` straight into `activity.scrollDistanceY`. Other listeners are moving to `AppPreferences.instance`, and `MainActivity` is being reshaped, so these names are stale. I'll switch to `AppPreferences.instance.isDoubleTouchScroll()`, `activity.postDelayedTask(...)` and `activity.setTouchDeltaY(distanceY)`. I still need to check that `MainActivity` actually exposes those two members with those signatures. I'll go through the setter rather than making a field public, which fits how the activity is being opened up selectively.

`DoubleTapScrollTask` implements `Function0<Object>`. `postDelayedTask` probably expects a `Function0` with a different type argument, likely `Unit`, so I'll pass the task through a raw `Function0` import and cast. It returns `Unit.INSTANCE` anyway.

Behaviour should stay the same in every other respect. The 100 ms delay stays. `super.onDoubleTap` and `super.onScroll` are still returned. The value stored is the delta since the previous `onScroll` call, not the total since the gesture began.

A test should pin down three things. With the preference on, a double tap schedules exactly one task at 100 ms. With it off, nothing is scheduled. `onScroll` forwards `distanceY` unchanged.